The conversation list screen's behaviour is spread across shared, type-switched helper classes: head-row creation, item clicks, long-click menus, refreshes and attach-time jobs, all mixed in with profile, about and detail cases. Changing the conversation screen means editing classes that other screens depend on. I want the conversation screen's logic to live on its own, with the other screens' behaviour unchanged.

Today `ConversationFragment` builds its list from a `MultiTypeAdapter` that wraps `MultiTypeAdapter2(this, 0)` and its paging `adapter`. Inside `MultiTypeAdapter2`, case 0 inflates `item_conversation_head`, wires a click listener and returns a `MarkerUserViewHolder`. On attach, it launches a `CoroutineTask` and stores the job in `data`, replacing the previous one. The item click goes through `ActionHandler` arity 0, which navigates to the chat with the conversation id under "id". The long-click popup with its delete entry sits in case 0 of a shared long-click listener. The refresh paths sit in `UiSuspendTask` case 2 and `FragmentSuspendLambda` case 1, and the latter refreshes only when the flag becomes true. Every one of these casts an untyped owner to `ConversationFragment`, so a wrong type index fails only at run time.

I'm taking the conversation cases out of the shared classes and giving the fragment its own head adapter, click and coroutine classes. I'm using the standard `ConcatAdapter` in place of the custom wrapper, keeping the head adapter ahead of `adapter`. I'm not adding yet another type index, because that keeps the fragile casting. Once case 0 is gone, `MultiTypeAdapter2` falls through to its default user-head row for type 0, so I need to confirm that no caller still passes 0. The fragment still builds `LongClickHandler(this, 0)`. If that class is the shared long-click listener, type 0 would now reach the default branch, which casts the owner to `AboutFragment`, so that still needs a look. Tests should pin down four behaviours: the head row renders first, tapping a row navigates with the right "id", long-press shows the delete menu, and the refresh fires only when the flag becomes true.